Today the gift-an-order test taps 转赠 straight from the My Orders list. The intended user path goes through the order's detail screen first. The test should follow that path and check what happens after a successful gift: confirming the success dialog closes the gift screen, the order detail screen underneath stays open, and the remaining uses drop correctly.

At present OrderGiveTest opens MyOrderActivity, clicks "转赠" on the list, fills in the friend and the count in OrderGiveFriendActivity, and waits for the "已赠送3次给小红" dialog. It then checks that use_left is 6. It never covers the gift flow started from OrderDetailActivity, and it never checks what the dialog's close does. That matters here because the open order details also hear the dialog's close notice. A broadcast-style close could plausibly finish the detail screen too, not just the gift screen.

So I open the detail screen by calling performItemClick on row 0 of the orderlist_mine_order ListView and take the next OrderDetailActivity. The details load asynchronously, so I wait until "转赠" is findable in its decor view before clicking it. After the gift dialog appears I confirm it with dialogOk(). The test should pin down that give.isFinishing() is true and detail.isFinishing() is false, and it keeps the use_left check. The new assertion needs assertFalse, and the row click needs the ListView import.